Robolectric tests leak EventBus subscribers into each other. Screens from earlier tests are never destroyed, so they stay registered on the static default bus and react to later tests' events, such as toggling a favourite again. Individual tests patch around this by hand. Every test should instead start with a clean bus.

TestApp.onCreate already resets shared statics before super.onCreate(): it clears FileProvider's sCache and nulls BaseUrlManager's currentBaseUrl, so each test's application starts fresh. EventBus is another static that needs the same treatment. Activities and fragments from earlier tests are never torn down, so their subscriptions on the default instance survive. Today two tests work around it. MineScreensTest.favouriteCoursesOpenAndRemove nulls EventBus's defaultInstance through reflection, and CloudCourseTabTest unregisters its main screen's pages through EventBusHelper at the end.

I'll do the same reflection reset of defaultInstance in TestApp, next to the other resets and before super.onCreate(), so anything the app registers during startup lands on the fresh bus. Then I remove both per-test workarounds and the now-unused EventBusHelper import. Doing this centrally is better than unregistering per test, because any test could leak the same way. A test that should keep passing is the favourite-removal one, which now relies on the shared reset alone.